Every empty-string check in UBTUtil, such as on tid, eventName, clientId, webv and the attribution map values, goes through StringUtil2. Much of the rest of the app, including AbTestConfig, AppPrefixUtils, WebViewManager and the camera and locate plugins, uses the same helper. Having a second, numbered string utility makes it unclear which one is the real one, and the two can drift apart in behaviour. Please move all of these call sites onto the project's single string utility. Every tracking payload and every guard must behave exactly as it does today.

UBTUtil is the tracking hub. Almost every public method opens with a StringUtil2.isEmpty guard. pushUBTEventData, pushShareClickEventData and pushUBTPageData return early without a tid. pushSubscribeEventData returns without an eventName. The deep-link handler returns when "from" is empty. The two conversion senders re-post themselves through WingonApplication.mainHandler until clientId is stored. The same call also sets fallbacks: webv becomes "14.7.0", detail becomes type plus "_Android", and each attribution field becomes "". The only thing wrong is which class these guards call. StringUtil2 sits next to the main string helper and duplicates its job, and I want one canonical helper.

The obvious shortcut is to keep StringUtil2 and make it forward to StringUtil. That changes nothing for readers, though. They would still see two names and still wonder whether they differ. Swapping in the platform's TextUtils.isEmpty would also work. But that adds a third convention and ties plain JSON-building code to Android classes. So I am repointing every caller at StringUtil, the same way in each file, and changing only the class name.

Before I do that, I need to confirm that StringUtil.isEmpty matches StringUtil2.isEmpty on the inputs that matter. Null is the key case. currentSystemCode, the map.get lookups and getStringOrDefault("clientIdKey", null) can all produce null, and if null were not treated as empty, several guards would fall through and crash or send junk. Whitespace-only strings matter too. If one helper trims and the other does not, a tid of " " would start or stop being reported. The same goes for a blank detail, which would switch between "_Android" and the type fallback. I also need to check whether StringUtil has an isEmpty overload that takes a CharSequence or Object, and make sure the String calls resolve to the intended one. If the semantics differ anywhere, I stop and align them before touching call sites.

The edit is mechanical but wide. In UBTUtil the import swaps and every guard and ternary follows: the adj_ and af_ attribution fields, the case-insensitive aid/sid/ouid loop, SceneCategory and SceneId, and the foreground/background event guard. The same rename has to reach AbTestConfig's clientId retry, AppPrefixUtils' dial and clipboard guards, and WebViewManager's callback encoding and log guards. It also covers RemoteJumpBridge's originParam, H5RemoteInteractionContainer's isCustomTour and updateTitle, the H5 CameraPlugin and the React Native CRNWingOnCameraPlugin item filters, and LocatePlugin's address formatting. Some of these files may rely on same-package access rather than an import, so each one needs a compile check. I will search the whole project for any remaining StringUtil2 reference. Once none remain, the class can probably be deleted so nothing drifts back to it.

No control flow changes. Retry delays, payload keys and the "_Android" suffix all stay as they are. The only way this goes wrong is a semantic mismatch between the two helpers or a missed reference. The first shows up in behaviour and the second in the build.

Tests should pin StringUtil.isEmpty for null, "", " " and a normal value, so the equivalence is recorded rather than assumed. On the UBTUtil side, the tests should cover these cases. pushUBTEventData and pushUBTPageData with a null or empty tid send nothing. The detail fallback yields "search_Android" for type "search". An empty webv falls back to "14.7.0". The conversion payload contains every attribution key as "" when the map lacks it. The conversion path defers while clientId is null instead of posting.